Many activities and adapters still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.iv_back)`. With the generic `findViewById` these casts are redundant. They clutter the view setup code and trigger lint warnings. The setup should read cleanly, with no change in behaviour.

In this brand-list activity's `onCreate`, `backButton`, `recyclerView` and `adView` are each assigned through a cast on `findViewById`. Many other view lookups across the codebase follow the same pattern. A few places, such as the mileage and expense screens, already assign `adView` without a cast, so the style is inconsistent. Because `findViewById` is generic and infers its return type from the target field, the casts add nothing. A wrong type would still fail at runtime with a ClassCastException either way. Dropping them changes no behaviour.

I'll remove only the casts and keep the fields' declared types and the call order as they are. `apiService` must still be created before the request. I won't move to view binding, because that is a bigger change that would touch layouts and every field. The same cleanup applies to the other activities and the adapter view holders. The compiler is enough of a check here: a successful build, plus each screen still opening, confirms that the fields infer the right types.